The action dispatcher for the danmu rule screen, the template editor and the room-settings screen still calls view-model members and job types under names those classes no longer expose. The rule list reload, the template delete flow, the template save, the tag-template lookup in room settings and the settings draft update all point at the old members. The dispatcher must call the current members and job types so the project builds again. Each action must behave exactly as before: the same state transitions, the same ordering, and the same arguments passed to the background jobs.

Today the dispatcher switches on an action index and calls into several view models. Case 2 reloads the danmu rule list through `loadRules`. Case 3 deletes a template. It reads the rule view model's `state` flow and clears the current request before searching anything. It then walks `items` as `DanmuTemplateUiItem` and writes a copy of the list state carrying the pending id. Last, it stores a lazily created job built from `BatchTaskContinuation` with selector 1 and starts it. The save path builds its job from `Finalization` with selector 2. The room-settings path iterates `settingsOptions.data` to find the tag template whose id matches the selection. Case 16 builds a `SettingsDraftUpdate`.

The view models and their supporting types have been reshaped, so these references are stale. The rule view model now reloads through `loadTemplates`. Its writable flow is `_state`, and its list holds `DanmuTemplate2`. The delete and save coroutines are now dedicated job types, `DanmuTemplateDeleteJob` and `DanmuTemplateSaveJob`, with no integer selector. The settings options expose their list as `tags`. The draft-update lambda is `UpdateLambda`. Sibling dispatchers are being moved to the new names the same way: `LiveActionLambda` replaces `TransformLambda`, and `HomeRoomSelectionJob` replaces `RoomSyncContinuation`. I have to go through this one too, or the build stays broken.

I could instead keep the shared continuation classes with their selectors and add shims back onto the view models. I'd rather not. A class that switches on an integer to decide whether it deletes or saves is easy to call with the wrong selector, and no type check would catch it. Dedicated job types make each call site say what it runs. Shims would only keep two names alive for the same member. For the state flow I want the writable backing flow, `_state`, and not a read-only view. The delete path does compare-and-set updates on it, so it must be the mutable one.

The change has to be purely a matter of names, so I need to keep every behavioural detail in place. In the delete path, the request is cleared before the list is searched. It stays cleared even when the id isn't found or no ticket is granted. The job is created lazily, assigned to `deleteJob` first, and only then started. The state copy keeps its mask of 479. The save job still gets the processed `arrayList2` and the computed `ruleName`, not the raw draft elements, and is still launched with flag 3. The settings lookup still takes the first tag whose id matches.

The new job constructors take the same arguments in the same order, minus the selector. I need to check that `DanmuTemplateDeleteJob` and `DanmuTemplateSaveJob` really have those parameter lists, and that they run the old selector-1 and selector-2 bodies. The element type swap to `DanmuTemplate2` also needs a check: the comparison against the pending id must still read the same id field. Other callers of `loadRules`, the old `state` name and `settingsOptions.data` probably exist elsewhere and still need a look.

Tests should pin down several things. Reload action 2 must trigger `loadTemplates`. A delete whose pending id is in the list must set the pending id in state and start exactly one job. A delete whose id is missing must still leave the request cleared and start no job. Save must hand the processed element list and name to the job. The settings selection must resolve the first matching tag from `tags`. Case 16 must still apply the draft update with persistence requested.